The two-claw tutorial dialog no longer builds against its layout. The dialog's code looks up its rounded container and its two tutorial image views under names that the generated binding for that layout probably no longer has, so the project fails to compile. Several other dialogs and screens have the same mismatch. The dialog should build again and behave as before. It should show the first tutorial GIF, flip to the second step on the same timeline, and keep its rounded corners. Users cannot reach the two-claw mode tutorial until this is fixed.

The dialog's setup rounds the corners of `getBinding().contentLayout` at 15dp. It loads `R.drawable.tutorial1` as a GIF into `ivStepOne`, with a `TwoClawTutorialListener` attached. When that resource is ready, the listener posts a block 2500 ms later. The block first returns early if the activity is gone. Otherwise it posts a `ViewSwitchRunnable` 300 ms later, rotates the second image to 0 and the first to -180 over 600, and loads `tutorial2` into the second image 500 ms later, using a placeholder and a `SecondStepListener`. All of these calls go through binding fields named `contentLayout`, `ivStepOne` and `ivStepTwo`.

The binding class is generated from the layout's view ids. The layout probably names these views `round_layout`, `iv_desc` and `iv_desc2`, so the binding exposes `roundLayout`, `ivDesc` and `ivDesc2`, and the current references do not resolve. I could rename the ids in the XML to match the code. But other classes in the same pass, such as `TuibiProblemDialogFragment`, `TuibiAwardDialogFragment`, `AutoDropSettingDialog` and `PlaySelectActivity`, are all moving their code onto the layout's names. Doing the same here keeps one direction across the project and leaves the layouts alone.

The substitution has to be exact. `ivStepOne` maps to `ivDesc` and `ivStepTwo` maps to `ivDesc2`. Swapping them would rotate the wrong view to -180 and put the second GIF on the face that is flipping away. Everything else stays the same: the Glide options, the delays of 2500, 300 and 500, the 600 rotation duration, and the destroyed-activity guard. The view that receives the 2500 and 300 ms `postDelayed` calls changes name but is the same first image, so that timing still hangs off it. `ViewSwitchRunnable` and `SecondStepListener` reach the dialog through `outer`. They probably touch these views too and still need a look for the old names.

To check the fix, the binding must expose the three fields, and the project must compile once every caller is updated. A run of the dialog should then show rounded corners and `tutorial1` in the first view. After the delay it should flip, swap the views halfway through, and load `tutorial2` into the second view. Dismissing the host activity before the 2500 ms post fires should still do nothing.